The internal `@Provides` functions in our Hilt modules, starting with `NetworkModule` in the data layer, compile to JVM method names that Kotlin derives from the Gradle module and build variant. That name therefore changes whenever the variant or module naming changes. We need the JVM name of every provider to be fixed and spelled out in the source, matching the release-build form the code relies on today. The Kotlin visibility must stay `internal`, and the bindings must keep their behaviour. This should hold for every internal provider in the module, not only a few.

`NetworkModule` is an `internal object` with `@Provides` functions for the dependency graph. They build the base OkHttp client, the Obvibex and Google Photos clients and Retrofit instances, the Moshi-backed `Converter.Factory`, the two service interfaces, the logging interceptor and its level. Every function is `internal`. Kotlin mangles internal members on the JVM by appending a suffix built from the module name, so `provideOkHttpClient` comes out as something like `provideOkHttpClient$data_release` in a release build. Any other variant would produce a different suffix. The generated factories and anything else that reaches these methods by JVM name therefore depends on how the build is configured, not on the source.

I want the JVM name stated in the source. I'll put `@JvmName` on each provider and spell out the exact form the release build already produces, for example `provideObvibexRetrofit$data_release`. The `$` has to be escaped inside the Kotlin string. For the release build the bytecode name stays the same, and the name no longer moves with the variant. I also considered making the functions public so no mangling happens. That would widen the Kotlin API of a module that is deliberately internal, so I'm not doing it. Keep rules in a shrinker config would not fix the name either, because they don't control what the compiler emits.

Every provider in the object needs the annotation, including the ones with no qualifier: `provideConverterFactory`, the two service providers, `provideLoggingInterceptor` and `provideLoggingLevel`. If I skip one, that method keeps its variant-dependent name and the module ends up inconsistent. Each suffix has to match the module it lives in. Here that is `data_release`. The other modules get the same treatment with their own suffixes, such as `CommonResources_upload` and `roomForProducts_upload`, and `DataStoreModule` in this layer gets `data_release`. The names have to stay unique inside the object, and they do because each function already has a distinct Kotlin name. Qualifiers like `@OkHttpInstance.Base`, `@RetrofitInstance.Obvibex` and `@JvmSuppressWildcards` on the interceptor set stay as they are.

A test should check that the object exposes methods with exactly these JVM names, probably through reflection on `NetworkModule`. It should also check that the Hilt graph still compiles and resolves in every build variant, not only release. A smoke check should confirm that the injected `ObvibexService` and `GooglePhotosService` are still created from their respective Retrofit instances.